Opening the reports perspective fails on the Eclipse 4 workbench with a ClassCastException, because the layout handed to the perspective factory is no longer the old internal PageLayout. The perspective should open again on the current workbench, with any view lacking its own placeholder still stacked into the top report folder.

Right now ReportsPerspective.createInitialLayout builds the top placeholder folder (FI_TOP, the top 70% of the space the editor area occupied) and then casts the IPageLayout to the internal PageLayout to call stackPlaceholder for the "*.topfolder*" and "*" patterns. The comment already notes that the cast throws ClassCastException if the workbench passes anything else. On the e4 compatibility layer the object passed is ModeledPageLayout, so the cast fails and the perspective never finishes building. I'll cast to ModeledPageLayout instead and use its stackView with visibility set to false, which is probably the closest thing it has to stacking a placeholder. That keeps the wildcard behaviour without pretending the public API covers it. I'll update the comment to name the new class.

This still relies on internal API, so the plugin's manifest or imports probably need a look to make sure that package is reachable. A test should open the perspective without an exception and check that an unregistered view opens stacked in FI_TOP and not in some new location.